Block's field names are misleading. The field holding the block's start position is called startX, although it is not an x coordinate. The current position and the origin it is measured from sit under names like width, sizeY, startY and baseY. Callers such as Link misread them. Rename them to say what they hold, and fix the misspelled constructor parameter in Link.

Both Block constructors store their first short argument in startX. Link compares that value with a link's offset to decide whether the link points at Block.current(). It is a start position, not an x coordinate, so the name misleads. The x and y arguments are each stored twice: in width and startY, and in sizeY and baseY. setPosition then overwrites width and sizeY and subtracts startY and baseY to get the offsets. So width and sizeY are really the current x and y, and startY and baseY are the origin. I'm renaming these to start, x, y, originX and originY, renaming the constructor parameters to match, and fixing shortend to shortened in the Link constructor.

This is a pure rename, so behaviour must not change. Link's two isEqual and isNotEqual checks should now read Block.current().start. Every other reader of the old Block fields probably needs the same update, and the compiler will catch any I miss. A test should pin down a few things: a link whose offset equals the current block's start targets that block; other entries are looked up again through Blocks.find; and setPosition still derives offsetX and offsetY from the origin.